BaseFragment and BaseActivity now take a view type and a presenter type as generic parameters. DoubleCardFragment2 still extends plain BaseFragment(), so it no longer compiles against the new base. It needs to be brought in line with the new base-class signature so the project builds again.

DoubleCardFragment2 extends BaseFragment with no type arguments and implements DoubleCardView. The base classes now take two type parameters, a view type and a presenter type. Every subclass has to supply both. I can see this in DoubleCardFragment1, DoubleCardFragment3, the red-packet fragments and several activities, including SignPacketRecordActivity, which previously gave only a presenter. This fragment works with MyDoubleCardPresenter, already imported from view.activity, like its siblings. So I declare it as BaseFragment<BaseView, MyDoubleCardPresenter>.

For the view argument I pass BaseView, not DoubleCardView. That matches every other subclass and keeps the bound loose. It does need a new import of com.evvorix.xiaozhuo.base.BaseView. Nothing in the fragment body changes. Whether any overrides depend on the presenter type still needs a look when compiling. The real check is a clean build, after which the fragment's list should load as before.